The matching-question model exposes its answer key as a list called `arr` through `getArr()`. The name says nothing about what the list holds, which makes the grading code in both matching fragments and the parser test hard to read. The accessor should be named so that it clearly means the correct A–B pairs.

`ModelQAMatching` stores a `List<ModelRightAnswerMatchingQA>` under the name `arr`, and the constructor parameter and getter use the same name. In `FragmentMatchingQANew.compareMatching` and `FragmentMatchingQA.compareMatching`, the code loops up to the size of `getaAnswer()` and reports a match when some entry's `getA()` and `getB()` equal the chosen indices. Read cold, `getArr().get(i)` tells you nothing, and the Javadoc in both fragments has to explain what it means. I'm renaming the field, the constructor parameter and the getter to `rightPairs`, which describes the content.

This is a pure rename, so matching behaviour stays the same. The loop bound still comes from the A answer count, so the answer key still needs at least that many entries. I'll leave that as it is and keep the doc comments, updated to the new name. Both fragments and the `ExerciseParserTest` assertions have to switch to `getRightPairs()`. The existing checks on size and on `getA()` and `getB()` are enough to pin this down. Any other callers, such as the parser that builds the model, probably pass the list positionally, but I still need to check them.